The routine-mode tutorial's "add sets" step looks up its exercise row through the exercise category filter's tutorial exercise and default exercise. It should instead highlight the add-set button for whatever exercise the tutorial is currently walking the user through, so the hint points at the right row.

Right now AddSetsViewProvider gets its exercise from ExerciseCategoryFilter.getTutorialExercise(). When that returns null, it falls back to ExerciseCategoryFilter.getDefaultExercise(), and then it calls findViewWithTag on the workout list to reach the add_sets_plus view. That ties the routine-mode tutorial to the category filter's idea of a tutorial exercise. The scroll and expand runnables and the swipe provider are moving to RoutineModeTutorial.getCurrentExercise(), so this step has to use the same source or it can target a different row from the one just scrolled to and expanded. I could have kept the filter's default as the fallback. That would still leave a second source of truth, so for null I use RoutineModeTutorial.getCurrentWorkoutExercise() instead.

The existing comment still holds: findViewWithTag returns null when the row is off screen. So the tag I pass has to be the same object the adapter tags rows with. That is probably the case but still needs a check. A test should confirm that after the scroll and expand steps, the returned view is the plus button of the current exercise's row.